The list import handler still depends on the old path helper. It uses a package that no longer holds those helpers, along with unclear names for the list mode, the files directory, the data directory and path joining. Now that the path and mode helpers live together in the shared utility class under readable names, this handler should use them too. Importing an include or exclude list should keep writing to the same file as today. The code should also read plainly, so the next person can follow which file each list mode targets.

The handler has two paths that pick a target file from the current list mode. It takes the ordinal of `AppPaths.listMode(prefs)`. Ordinal 0 means include, 1 means exclude, and anything else throws `NoWhenBranchMatchedException` before the view model is reached. The first path joins "lists/include" or "lists/exclude" onto `filesDir()`. The second joins "files/lists/…" onto `dataDir()` and passes the result to `importList`. Joining goes through `ad.b_2.R`, a helper whose purpose is unclear from its name. The import points at `app.storage.AppPaths`, but the helpers now live in `app.util.AppPaths` under `getMode`, `getWorkingDirectory` and `getDataRoot`, so this caller needs to follow them.

I switch to the util class and its named getters, and do the join with Kotlin's `FilesKt.resolve`. That is the standard way to join a relative path onto a `File`, and the util class already imports it. I am assuming `ad.b_2.R` does the same relative join, and I should confirm that before relying on it. I could build paths with `new File(parent, child)` the way the new `installFolder` does, but `resolve` keeps this caller's meaning closest to what it does now. I leave the ordinal switch, the throw for unknown ordinals and both branch layouts as they are, and reword the comment to the new names.

One edge case needs care. The second path resolves under the data root with a "files/" prefix, while the first uses the working directory. Whether those end at the same file depends on how `getDataRoot` and `getWorkingDirectory` are defined, so that still needs a look. A test should pin down the exact file for mode ordinals 0 and 1 on both paths, and the throw for any other ordinal.